The reservation and cancel-reservation operation logs record a parameter that starts with "null|skuCd=…" whenever no tab or coupon parameters were set beforehand. The parameter should then read just "skuCd=…", so the logs stay clean and easy to parse downstream.

In both insertReservation and insertCancelReservation, the SKU code is appended with `operationLog.parameter + "|skuCd=" + …`. Because parameter is nullable, Kotlin's string concatenation turns a null into the literal text "null". When no earlier parts exist, the log therefore gets "null|skuCd=S1" instead of "skuCd=S1". Appending `?: ""` would stop the "null" but still leave a leading pipe. Branching on null would work but repeats the same logic in two places. Building the value with listOfNotNull(parameter, "skuCd=…").joinToString("|") drops a missing prefix and keeps the separator only between real parts.

An empty-string parameter is not null, so it would still produce "|skuCd=…". That matches today's behaviour. Any other places that build parameters the same way probably need a look too. Tests should check three cases. A null parameter gives exactly "skuCd=S1". An existing "tabId=A|couponId=10" gives "tabId=A|couponId=10|skuCd=S1". When there is no SKU, the parameter stays as it was.